The offer sheet cannot take a later pickup time: a booking from it can only be "as soon as possible". Users need to pick a date and time on the offer, have it kept on the booking being made, and see it shown on the sheet.

Right now PrebookingDraft keeps its own booking in a volatile field. The history's edit screens use it that way, and the date screen saves into it through DateSaverImpl. The offer's pickup time screen (EditPrebookingConfirmationDateFragment) still has no view model factory. That screen should reuse the same PrebookingViewModel and date saving. The difficulty is that the chosen time has to end up on the booking being made, which CurrentBookingRepository holds, and not in a private copy that the offer never reads.

I could write a second saver that targets the current booking. Instead I'll let PrebookingDraft take an optional store. The booking property then reads and writes store.bookingState. The default is a fresh CurrentBookingRepository, so the existing history draft keeps a store of its own and behaves as before. A second singleton, built with the shared current booking repository, serves the booking flow.

Other wiring is needed as well. The fragment injection gets its factory, the navigator closes the sheet, and the offer gets a "when" row that shows the time or ASAP and opens the screen. onResume has to pick the time up again. The field loses @Volatile, so I should still check whether CurrentBookingRepository's state handles cross-thread access.

A test should pick a later day at 10:30 from the offer. It should then assert that the current booking's date and time match, and that the formatted time shows on the sheet.